In the countdown tick handler of VipSubProductAdapter, the local holding SystemClock.elapsedRealtime() is named currentTimeMillis. That name suggests wall-clock time, which misleads anyone comparing it with countdownEndTimes. A single-use formatting local also adds clutter. The aim is clearer code with the same behaviour.

The tick handler casts the holder to ProductViewHolder. It reads SystemClock.elapsedRealtime() into a variable called currentTimeMillis and subtracts it from countdownEndTimes[position]. It passes the result through formatCountDown into formatTime, then assigns that to timeText. The value is elapsed-realtime time, not epoch millis, so the name invites someone to mix in System.currentTimeMillis() later. Renaming it currentElapsedRealtime states the clock that the end times must share. The formatTime temporary is used once, so I'll assign formatCountDown(remainingTime) directly.

Nothing else changes. The remainingTime < 0 check still fires the finished callback on every tick past the end. The cast still throws on a non-ProductViewHolder or null holder. This fits the same cleanup of single-use locals in the other dialog and drawable classes. A test would check that timeText shows the formatted remaining time and that the finished path runs once the remaining time goes negative, both unchanged.